Several local variable names in the base activity are misleading or opaque. The fragment manager in replaceMainFragment is called surrFragManager. The intent that opens the call screen is called mainView. The last fragment found while scanning the back stack in showFragment2 is just l. Anyone reading this code has to stop and work out what each one holds, and the single-letter l is easy to misread as the digit 1. These names should say what the variables are. Behaviour must stay exactly the same: same fragment transactions, same intent flags, same top-of-stack check.

Three methods in BaseActivity use local names that hide what they hold. In replaceMainFragment, the result of getSupportFragmentManager() is stored as surrFragManager. It is used twice: once to look up an existing fragment by the class name tag, and once to begin the replace transaction into R.id.main_pane with addToBackStack. The "surr" prefix means nothing I can see here, so I'll call it fragManager. In the method that sets callVisible and opens CallActivity, the Intent is named mainView. That name suggests a view, not an intent, and the target isn't a main view anyway. Plain intent is the honest name. It gets the four flags (SINGLE_TOP, NEW_TASK, EXCLUDE_FROM_RECENTS, REORDER_TO_FRONT) and is passed to startActivity.

The most confusing name is l in showFragment2. The loop walks getSupportFragmentManager().getFragments() and, under the condition inside the loop, records the matching fragment in replaceFragment. It assigns l = fl each time that condition holds, so when the loop finishes, l holds the last fragment it recorded. The check replaceFragment == l is what decides "the requested fragment is already on top, just close the drawer". With the name l, that intent is invisible, and l next to 1 is a readability hazard. I'm renaming it lastFragment so the comparison reads as what it means.

I'm only renaming, not restructuring. The code suggests bigger cleanups: merging replaceMainFragment with showFragment2's logic, or replacing the manual list scan with findFragmentByTag. But those would change behaviour around which fragment counts as "on top". getFragments() ordering and the filter condition inside the loop matter there, and that deserves its own review. Keeping this to pure renames means the identity comparison, the null check on fragmentList, the newInstance fallback, and the catch that logs "Could not replace fragment" all behave identically.

Every use of each variable has to move together. surrFragManager appears in the lookup and the transaction. mainView appears in construction, four addFlags calls and startActivity. l appears in its declaration, the assignment in the loop, and the comparison. A missed one won't compile, so the compiler covers completeness. I should also make sure none of the new names shadow a field in BaseActivity. A field called intent or fragManager would probably be worth a quick check. The same kind of cleanup is happening in the related classes alongside this, so the naming style should stay consistent with those.

No new behaviour needs testing. What matters is that existing behaviour is pinned. Calling showFragment2 with the class already on top should only close the drawer and not push a new transaction. Calling replaceMainFragment should reuse a tagged fragment if present. Opening the call screen should still produce an intent targeting CallActivity with the same four flags. If tests for those exist, they should pass unchanged.